The instance detection service no longer fits the app's current settings and notification APIs. It reads the app's own id through a settings accessor that the rest of the codebase has moved away from. It also builds its download notification with short method names that are hard to read. The service should build cleanly and keep its current behaviour. It should skip its own instance and any unparseable id. It should stay quiet when an installed instance has a lower id. Its notification should keep the same icon, texts, tap action, sound/vibrate/lights defaults and ignore action.

Today the service compares parsed instance ids against `AppSettings.getInstance().getInstanceId()` in two places. The first is when handling geofence hits: it skips an id equal to the app's own and skips -1 from `Instance.parseId`. The second is the "higher" check: if any installed instance has a parsed id lower than the app's own, `higher` becomes false and no notification is shown. The other services that consult the app's own id, such as geofence registration, are moving to `getDefaultMunicipalityId()`. This service should read the same accessor so all of them agree on the app's identity. I keep both comparisons exactly as they are, `!=` with the -1 guard and the strict `<`, and change only where the own id comes from. I still need to confirm that `getDefaultMunicipalityId()` yields the value `getInstanceId()` did. Otherwise the self-skip and the suppression logic would quietly change.

The notification builder is chained through calls like `a(...)`, `b(...)` and `NotificationCompat.b_2().a(title)`. It is unclear which setting each one applies. I map them by argument type and position onto the named `NotificationCompat.Builder` API. The drawable becomes `setSmallIcon`, the first string `setContentTitle`, and `title` `setContentText`. The `b_2` style becomes `BigTextStyle().bigText(title)` and the pending intent `setContentIntent`. The boolean becomes `setAutoCancel(true)`, which is probably right for a tap-to-download prompt, unlike the ongoing flag in the sync notification. The defaults mask becomes `setDefaults`. This matches how `SyncService` is being moved onto `from`/`build` and named setters, rather than keeping the unclear calls.

A test should pin down several things. The own id and -1 are never notified. An installed instance with a lower id suppresses the notification. The built notification uses the "0001_mpo_notification_channel_information" channel, carries the title and big text, auto-cancels, and includes the ignore action.